Test javadoc comments open with journey labels like "J12:" or "J13:". These point to an outside numbering scheme that a reader of the tests cannot look up. The comments should state plainly what each test checks, without the codes, so that they stay readable and don't go stale.

In ShippingTest, the javadoc on shipsBackpackAndKeepsAddress begins with "J12:". The one on deliveredShipmentShowsTimelineAndReviewPrompt begins with "J13:". The rest of each sentence already describes the behaviour. The same pattern runs through the sibling test classes: DollsTest, RewardsTest, AccountTest and HomeTest. AccountTest's class comment names its tests as "J7, J9, J10 and the stored invite code". HomeTest has forms like "J2 paging:" and "J6 rule:". The label means nothing on the page, so the plain sentence is enough on its own.

I'm dropping each prefix and capitalising the first word that follows. Where a label carried meaning, I replace it with words. "J2 paging" becomes "Paging". AccountTest's class comment lists the account, recharge and coin records instead of numbers. I'm only touching comments, not test names or assertions, so the tests behave exactly as before and no new test is needed. Afterwards I should search the remaining test files for any leftover "J" prefixes.